The post browser's action menu builds its filter mask and dispatches the chosen action by testing bare numbers (1, 2, 4, 8). Nothing ties those numbers to favorite, hide, report or download, so readers have to guess, and a change to the listener's bit meanings could quietly send the wrong action. The bits should use the share presenter's listener's named flags, with behaviour unchanged.

Today the fragment reads three booleans from computeMenuFlags() and ORs in 1, 2 and 4 to form the mask it passes to presenter.setOptions. The callback then tests action against 1, 2, 4 and 8 in that order, calling collect, block(true), report or share on a PostActionMenu. Only the comments and the helper method each bit calls hint at what each bit means. The bit definitions probably belong to PostSharePresenter.PostActionListener, so I will use its FLAG_FAVORITE, FLAG_HIDE, FLAG_REPORT and FLAG_DOWNLOAD everywhere. That is better than private constants in this fragment, because those could drift from the listener's side. I still need to confirm the four constants exist there and keep the values 1, 2, 4 and 8, or this stops being a pure rename.

The if/else-if order stays as it is, so when several bits are set only the first match runs. The FLAG_DOWNLOAD bit still leads to share(), which matches how the code behaves today. A small test should check that each single flag maps to its helper method and that the mask built from the three booleans is unchanged. In the same spirit, the activity's onPageScrollStateChanged should compare against ViewPager.SCROLL_STATE_IDLE rather than 0.